The shared selection state on FileHelper has names that hide what it holds. The chosen file's absolute path is called "cachedName", the picked image paths are called "fileNames", and the chosen conversion is called "cachedHelper". Several boolean flags have vague names too. Anyone reading the conversion screen, the picker callback or the tests has to trace each field to learn what it means. I want these fields to have names that say what they hold, used the same way everywhere. The app must behave exactly as it does now.

The conversion screen gets everything about the user's choice from static fields on FileHelper. For a single file it reads FileHelper.cachedName four times. First it takes the length in whole MiB and closes the screen with the "file size must be less" toast unless that value is below 10. Then it uses the same path for the icon (by MIME type), the displayed file name and the formatted size. For images it reads FileHelper.fileNames. The first entry drives the icon. If there is more than one entry, a generic "multiple images" label is shown, otherwise the file name. The total size is summed over the list. The code works, but the names mislead. "cachedName" holds a full path, not a name, and nothing about it is a cache. "fileNames" also holds absolute paths. In the same class, "cachedHelper" holds a ConversionItem, and "encrypt", "enabled", "pending" and "fileItem" say nothing about their use.

The fix is a straight rename of the FileHelper fields. cachedName becomes selectedFilePath, fileNames becomes imagePaths and cachedHelper becomes selectedConversion. The flags become skipNextAppOpenAd, isAdShowing and hasStorageAccess, and fileItem becomes selectedFileItem. Every read and write then follows the new names.

I considered a second option. The view model already exposes imagePaths and cachedName getters, and the activity calls getViewModel() before each read. I could route the activity through those getters instead. That would change how the screen reaches its data, not just what the data is called, so I'm leaving it for later. The view model's own property names stay as they are. Its comment says the conversion screen reads the chosen images and file under those names, so renaming them is a separate decision. Only their getters change, to point at the renamed fields. The local variables in the activity (cachedName, cachedName1, cachedName2) are cosmetic and can stay for now. The same goes for the null-check message text "viewModel.getImageUrls()[0]".

Nothing about behaviour should move. The size check still divides by 1024 twice with integer truncation and still compares against 10. A file of 10,485,759 bytes still passes and 10,485,760 still fails. A missing file still reports length 0 and passes. An empty image list still leaves the icon, name and size views unset. Index i is still 0, so the first path is still used. The summed size is still a long.

Other code has to follow the rename or it won't compile. TaskDispatcher clears the image list, checks the first entry's type and assigns the single chosen path, so its comments change along with the code. MainActivityViewModel's addFilePath, selectedConverter and the two exposed getters change too. On the test side, HomeTabTest's setup and its assertion on the chosen path change, as does the ConversionScreen test helper and its doc comment. The compiler will catch any direct Java or Kotlin references. I still need to search the project for the old names as plain text, in comments, strings or anything that looks fields up by name, and for uses of the renamed ad and storage flags in other classes.

Because this is a rename, the existing tests are the main guard. They should still pass without changes to their expectations. After a pick, the chosen path must land in selectedFilePath and the conversion screen must open. The conversion screen tests should keep pinning the 10 MiB boundary on both sides, the missing-file case, the empty image list leaving the views unset, the "multiple images" label for two or more paths, and the single image's own file name. If any of these fail, the rename has changed behaviour somewhere it shouldn't.